The app has a "quick start" preference that should take the user straight to a chosen settings entry when MainActivity launches. For the display density, activation and check-update entries, it is not pinned down that launching with that preference actually lands on the right thing. Users who pick one of these as their quick start target expect it to open on launch: the density dialog, the activation screen, or an update check. A regression test is wanted so that this behaviour holds for each entry.

MainActivity probably reads the "quick_start_fragment" preference on launch and dispatches to the matching settings action. The test name I'm choosing says each setting is reached "through the method of its name," so I expect the key to resolve to a like-named method and not to a hand-kept branch per key. Whether the current dispatch really works that way still needs a look. The test pins down the outcome, not the mechanism, so it holds either way.

Each target is checked by what the user would see. For "setting_display_density" I look for the current dialog to contain R.id.radioGroupScale. For "setting_activation" I check that App.current(activity) is an ActivationFragment. For "setting_check_update" I check that ShadowToast showed "正在检查更新...". I keep these as a map from preference value to a predicate on the started MainActivity, so adding another target later is one entry.

For each target I commit the preference before calling App.start(), so the launch reads the new value. The dispatch may happen after the activity is posted or resumed, so I wait with App.waitFor on the same predicate, then assert it with the target as the failure message. That way a failure names the entry that broke. The test needs new imports for View, MainActivity, assertTrue and ShadowToast.